The Play Store dialog listener relies on fragment host internals that have unclear names (a type s_2, fields A and q), so the code is hard to read and fragile. It should use the readable fragment host API while keeping the same behaviour: it opens the store link only from an attached page.

Right now, when the dialog button is clicked, the listener builds a VIEW intent for the store URL and takes the owning Fragment. It reads that fragment's host through a field named A, typed as s_2. If the host is null it throws IllegalStateException, and otherwise it launches through ActivityLauncher.startActivity using the host's q field as the context. None of those names say what they are. Other parts of the project probably refer to the same host type by its real name, so the two sides may no longer line up.

I am switching to FragmentHostCallback, reading owner.mHost, and passing attachedHost.getContext() to the launcher. The null check stays where it is, and so do the exception for a detached page and the CompatHolder.value read that forces class initialisation. Calling getContext() is better than reading a raw field of the host. Whether mHost can be reached from this package still needs a look, along with the other files that change with this one. A test should check that a detached fragment still throws, and that an attached one launches the intent with the host's context.